AnimatedValueHolder still expects a FrameClock and keeps its pending job as an AnimationTarget, while the code that builds it now works with a LayoutWindow and Compose animation specs. The holder should accept and use those types so callers can construct it and cleanup keeps working.

Right now the holder keeps a final `frameClock` of type FrameClock, takes a FrameClock in its constructor, and types `job` as AnimationTarget. When it drops `currentAnimation`, it copies the clock into a local, checks that it is not null, and calls `release(animAnim)` on it. To fit the surrounding code, the field, the constructor parameter and that local all need to become LayoutWindow. I will keep the field name `frameClock` and the null-guarded release path as they are, so the behaviour stays the same. I still need to confirm that LayoutWindow exposes a `release` method that accepts an Animation.

For `job` I am using the fully qualified androidx.compose.animation.core.FiniteAnimationSpec. Qualifying it probably avoids a clash with a similarly named local type. Every place that assigns or reads `job` has to produce or consume a FiniteAnimationSpec, so those call sites need a look, along with every caller of the constructor. A test should build the holder with a LayoutWindow, start an animation, cancel it, and check that `release` is called once with that animation.